The response-header code calls Guava through short, unclear names such as `gm.a`, `h.b().a(...)` and `y.c`. That makes it hard to read, review and build against the standard library. Those calls should use the normal, readable Guava API. Blocked-header filtering and base64 decoding of the original response headers must behave exactly as they do now. The same cleanup is wanted across the other classes that use these names.

Today `ResponseHeaders` builds `BLOCKED_HEADERS` and `ENCODING_HEADERS` with `gm.a(...)`. It decodes the `X-IOrg-Response-Headers-Base64` value with `h.b().a(...)` and turns the bytes into a string with `y.c`, and the resulting string is parsed as a JSON array. The file already imports `Preconditions` from `com.google.common.base`, so it mixes the readable Guava namespace with these unclear ones. From how they are used, `gm.a` is probably a hash-set factory, `h.b()` a standard base64 encoding, and `y.c` the UTF-8 charset. I will switch to `Sets.newHashSet`, `BaseEncoding.base64().decode`, and `Charsets.UTF_8`, which keep those meanings. I am not changing any logic, only what these calls resolve to. That matters because the header sets drive filtering, and a charset or alphabet mismatch would silently corrupt the decoded header JSON.

The same mapping has to go into `ProxyHeaderUtils`, `HmacSigner`, `WebAppActionHandler` and `GraphEventClient`. ProxyHeaderUtils, WebAppActionHandler and GraphEventClient also move their HTTP and server types to the okhttp3 and NanoHTTPD names, so the whole build must agree on the Guava dependency. One edge case is invalid base64: `BaseEncoding` throws `IllegalArgumentException`, and I should check whether any caller relies on that. A test should round-trip a header list through base64 JSON, including non-ASCII values, and check the decoded text. It should also assert that blocked headers such as `content-security-policy` and `p3p` are still dropped.